The P.O. Box save path and the helper that reads the box's slots carry throwaway local variables (an intermediate array, a per-slot item, a per-index item) that add noise without adding meaning. Tidy these spots so they read more directly, with exactly the same saved results.

In the close handler, when the title contains "P.O. Box", the code copies getContentsArray(inv) into a local array, loops over it with a vaguely named obj, and appends each element to itemlist. It then walks itemlist by index, pulling each element into a local only to pass it to inventorySection.set("item" + i, ...), and afterwards calls instance.saveData(). getContentsArray similarly stores inv.getItem(x) in a temporary before adding it to contentsList, for x from 0 up to but not including 45. None of these temporaries is used again, so I inline them and rename the loop variable to item.

This is a pure readability cleanup. I leave the two-step structure and the hardcoded 45 alone, because the comment ties that number to PackageGUI.makeGUI, and changing it belongs elsewhere. The edge cases stay the same. Null slots are still added to the list, and set with null still removes that key, so only occupied slots persist. A test should fill a box with gaps and check that the saved keys and items match what was stored before.